The code scanner mixes up where a decoded code came from: a code read from a picked picture gets the handling meant for the live camera, and a code read from the camera gets the handling meant for a picture. Each source should get its own correct follow-up.

Today the picture path calls handleDecodeResult(result, true) once the invalid-code check passes. The frame-decoding loop posts handleDecodeResult(result, false) to mMainHandler when a frame decodes, and retries requestFrame after 300 ms when it does not. The javadoc says `later` is true for a picture. The name `later` and what the body does with it probably fit the live preview better, so the two sources end up swapped. I still need to check how the body of handleDecodeResult uses the flag.

I could flip the test inside the body instead. But handleDecodeResult is protected, and subclasses such as the scanner that CodeScanActivity now extends may override it or call it. So I keep the body as it is and fix the meaning at the two call sites. The picture call passes false, the frame call passes true, and the javadoc is reworded to match. Any overrides still need a look to confirm they read the flag the same way. A test should check that a picture decode reaches handleDecodeResult with false and a preview frame with true. It should also check that an invalid picture code still shows the toast and restarts the preview without reaching handleDecodeResult.